The OID constants SYS_NAME, DEVICE_DESCR and PRINTER_NAME in DiscoverSNMP are public, so they form part of the class's API. They are really internal details of how SNMP discovery queries devices. They should be hidden so other code cannot rely on them and the query details can change freely.

DiscoverSNMP declares three public static final OID constants: the system name, the host resource device description, and the printer name. They probably exist only to build the SNMP requests this class sends. Leaving them public invites other classes to couple to these specific OIDs, which makes changing the discovery queries harder. The simplest fix is to make them private. Package-private or protected would still leak them, and there is no sign that subclasses need them.

Before narrowing them, I need to search the project for any outside references to DiscoverSNMP.SYS_NAME, DEVICE_DESCR or PRINTER_NAME, including in tests. Any such use has to be moved into this class or given its own definition, otherwise the build breaks. The values stay the same, so discovery behaves exactly as before. A compile of the whole project is the real check, and existing SNMP discovery tests should still pass unchanged.